Dialogs shown through DialogHandler sometimes stop appearing for the rest of the app's life. The handler lets only one dialog exist at a time and treats a dialog as showing until its button is clicked. If the activity hosting a dialog is destroyed, for example by rotation or by navigating away, the dialog disappears with no click. After that every later error, info or confirmation dialog is silently dropped, so users never see messages they need. A dialog that has left the screen without a click should no longer block new ones.

Right now each of the three show methods takes the class lock, returns early if `dialogIsShown` is true, and otherwise sets it. The only things that set it back to false are `WrappingListener.onClick`, after the caller's listener runs, and the BadTokenException path. The dialogs are built with `setCancelable(false)`, so back and outside taps cannot close them. That covers every way the user can close a dialog. It misses one way the system can: when the owning activity is destroyed, its window goes and the dialog goes with it. No click arrives and the flag stays true for the life of the process. From then on every call is dropped, because a call made while a dialog is up is dropped and never queued.

I could reset the flag from an `OnDismissListener` or from activity lifecycle hooks. Dismiss callbacks are not reliable when a window is torn down by the activity dying, though. Lifecycle hooks would mean touching every activity or adding a registration mechanism, and I want to keep the change inside this class. A simpler test works: keep a reference to the dialog that was actually shown, and when asked whether a dialog is up, also check that its decor view still has a parent. A dialog whose window was removed has a decor view with no parent, so it no longer counts. I'll put this in a private `dialogIsUp()` helper that replaces the bare `dialogIsShown` check in all three methods. It is only called under the class lock.

There is a window where the flag is set but the dialog does not exist yet, because building and calling `show()` happen outside the lock. During that time the stored reference is null, and the helper must treat null as "shown" so that two callers cannot both get through. So each method sets the flag and clears the reference together under the lock, then assigns the result of `show()` to the field. The click path clears the reference along with the flag, so a stale dialog is not kept around. The BadTokenException path I'm leaving alone: it already clears the flag, and `show()` throwing means the field keeps the null it got under the lock. When a dialog is found to be gone, I don't need to reset the fields inside the helper. The caller that gets past the check overwrites both right away.

One subtlety: the field is written outside the lock after `show()`. Callers probably all run on the UI thread, since showing a dialog needs it, so this should be fine in practice. Still, I should confirm nothing calls these methods from other threads. `getWindow()` on a shown AlertDialog should not be null, but that assumption is worth keeping in mind.

Tests should pin down four things. A second call while a dialog is visible is still dropped. Clicking the button allows the next dialog. Destroying the host activity without a click, for example by recreating it, lets the next call show a new dialog on the new activity. Two quick calls before the first dialog has finished showing still produce only one dialog.